The system configuration class has several robustness problems. Concurrent first requests for the same profile can race on the shared per-profile cache. A forwards entry with a key and action but no method throws an unchecked exception instead of taking the normal error branch. A failed renderer reload wipes out the previously working renderers. Streams opened for properties, capabilities, expression files and the saved properties file are never closed. A metadata service host given as an "https:" URL is wrongly treated as a TCP host name. All of these should be fixed.

Today getConfiguration reads and writes configMap, a plain HashMap keyed by the "profile-home" init parameter, with no locking. Two servlets sharing a profile can both see null, both run the one-time setup, and leave the map inconsistent. The simplest fix is to make the static factory synchronized, so the class lock guards the lookup, the construction and the put together. Double-checked locking or a concurrent map would still allow two expensive initializations, or would need careful publication. Configuration happens rarely, so serializing it costs little. The comment about the map's guarding should change to match.

When forwards are parsed, the loop checks hasMoreTokens once and then calls nextToken twice. A trailing key with an action but no method throws NoSuchElementException, and the error branch is never reached. Checking that countTokens is at least 2 makes the loop require both the action and the method before consuming anything. A lone key, or a key with only an action, then falls to the error branch. Well-formed triples behave exactly as before.

checkRenderers assigns a new RecordRendererRegistry to the field before parsing. If parsing throws, the field is left empty or half filled, and the old good registry is already gone. I'll build into a local registry and assign the field only after parse returns. On failure the catch still turns the error into a ConfigurationException and the previous registry stays. The parser also gets `this`, so it probably shouldn't depend on rendererRegistry while it runs. I need to confirm that in RecordRendererReader.

Several places pass openStream() straight into a consumer and never close the stream: the expression reader, props.load, and configureCapabilities. The saved properties FileOutputStream is left to garbage collection too. I'll wrap each in try/finally and close in the finally, keeping the existing catch blocks so errors are reported the same way. The close calls throw IOException, which the surrounding IOException or Throwable handlers already cover. The expression case catches Throwable and rethrows it as a RuntimeException. The save path needs a look to confirm that an IOException from close is handled where store's would be. I'll avoid try-with-resources in case the source level is old, since the code still uses StringBuffer. The stream-type imports also need checking.

The metadata host check only treats values starting with "http:" as URLs, so "https:" ends up as a TCP host. Adding a second indexOf test for "https:" fixes that. A null value still throws NullPointerException, as before. I am leaving that unchanged and keeping the comment accurate about it.

Tests should cover these cases:
- a forwards string ending in key plus action reaches the error path, not NoSuchElementException;
- a renderer file that fails to parse leaves the prior registry intact;
- an "https:" host selects the "http" connection type with the value as the URL;
- several threads calling getConfiguration for one profile get the same instance and initialize it only once;
- where practical, the streams get closed, for example with a stream stub that records close.